The indexed-bookshelf search dialog misbehaves in several edge cases. Double-clicking the hit list when it is empty throws a NullPointerException and leaves the wait cursor showing. Once Reset or a new search empties the books table, the selection listener still tries to open a book. A matching book that no user path can locate leaves a null name, and opening the first result then crashes. Escape only closes the dialog when the dialog itself holds key focus. Each of these cases should fail quietly, and Escape should work wherever focus is.

The booksWithHits selection listener guards its body with `getSelection(0)!=null || getSelection(0)!=""`. Either comparison holds for any value, since no value is both null and equal to "", so the condition is true for every selection, including an empty one. An emptied table still reaches hlcjbook and jbOpen, and the error dialog has to cover for it by checking the row count. I want to compare by value and use `&&`: a non-null selection that does not equal the empty string. Then an empty selection skips the open entirely and does not depend on jbOpen failing cleanly.

The bookHits mouse listener calls `getSelectedValue().toString()` on any double-click. On an empty list the value is null and the call throws. By then setCursor has already switched to the wait cursor, so the cursor is never restored. The fix is to add the null check to the click-count condition so the whole block is skipped, cursor change included. Checking inside the block would mean resetting the cursor myself. The plainer search dialog has the same listener and needs the same guard.

In the loop that resolves full names, an entry that starts null stays null when no user path holds the book. Later, `fullNamesOfBooksWithMatches.elementAt(0).toString()` throws. I plan to set the element to "" before the user-path loop, so a book that is not found ends up empty rather than null. I am assuming the loop body overwrites the element when a path matches. That still needs a quick look to confirm it also stops searching once it finds one. An empty name then reaches hlcjbook, and jbOpen probably returns non-zero, which leads into the existing failure branch. I would rather have one representation for "cannot be opened" than scatter null checks. It also matches the new selection test, which already treats "" as meaning no book.

For Escape, the dialog's KeyListener only sees keys while the dialog itself has focus, and usually a table, list or field has it instead. Adding a key listener to every component would be fragile. Instead I register a WHEN_IN_FOCUSED_WINDOW action on the root pane that dispatches a synthetic VK_ESCAPE KEY_PRESSED event to the dialog. That keeps all the close logic in the existing keyPressed handler. The other search dialog gets the identical registration.

For tests, a double-click MOUSE_CLICKED event sent to an empty bookHits should leave the cursor at DEFAULT_CURSOR with no exception. It would also be worth checking that Escape closes the dialog while focus sits in a child component. Another useful check is that a search whose first match cannot be located shows the open-failure path instead of throwing.